The two frame parsers in this Bluetooth decoding utility take their raw frame under different parameter names. getDataMap calls it `result` and readRealTimeData calls it `value`. The first name reads like an output. The second collides with the "value" meaning of the ID/length/value entries that readRealTimeData decodes, which makes the bounds checks hard to follow. I'd like both parsers to use one neutral name for the incoming frame buffer, with the javadoc updated to match. Behaviour must stay exactly the same: the same length and header checks, the same offsets and the same empty-result fallbacks.

Both methods take a raw frame as a byte array. getDataMap returns an empty map when the array is null or shorter than 7. It then reads an unsigned big-endian length at offset 5, subtracts 6, requires at least 2 payload bytes, and checks that the array covers offset 13 plus that length before copying the payload out. readRealTimeData requires 16 bytes, a 0x55 lead byte and 0x09 at offset 12. It reads an item count at offset 15, then walks ID/length/data items from offset 16, stopping early when an item would run past the end.

The problem is naming, not logic. `result` suggests something the method produces, but it is the input. `value` is worse inside readRealTimeData, because the loop pulls out per-item data and the file works with ID/value pairs, so `value.length` in a bounds check reads like the length of one entry rather than of the whole frame. I'm renaming both parameters to `bytes`. That says what the argument is and keeps the two parsers consistent. It also leaves locals like `data` and `bs2` clearly separate from the input.

I considered something more descriptive, such as `frame`. But `bytes` is short, doesn't clash with any local in either method, and fits how the comments already describe offsets into the raw buffer. I'm leaving the bodies structurally alone: same comparisons (`< 7`, `< 16`, `pos + 3 > ...`, `pos + dataLen > ...`), same offsets and same early returns. This is a mechanical rename, so every occurrence has to move together, including the System.arraycopy sources and the `@param` tag in getDataMap's javadoc. A missed reference would either fail to compile or, worse, bind to some other `value` in scope. I'll check that neither method has a field or local that `bytes` would shadow.

Callers pass arguments by position, so parameter names don't affect them. No other call site needs changing. Edge cases are the same as before: null input, short frames, a header mismatch, a declared length beyond the buffer, and truncated items all still yield an empty or partial result.

A test should pin down that the behaviour is unchanged. For getDataMap, a null array, a 6-byte array, and a frame whose declared length exceeds the buffer each return an empty map, and a well-formed frame yields the expected entries. For readRealTimeData, a wrong lead byte or a missing 0x09 at offset 12 gives an empty list, and a frame with a truncated last item returns only the complete items before it.